Our column metadata and custom value converters are typed against a home-grown TypeConverter in app.support, not the library's own converter type. Requery cannot pick up our converters directly this way. Attributes and converters should use the library type so they plug straight into requery.

Today ColumnAttribute keeps its converter in a field typed TypeConverter<V, ?>, and getMapper() returns that same type. The ColumnAttributes interface exposes getConverter() with it as well. The concrete converters (CurrencyConverter, UriStringConverter, TimeConverter, SqlDateConverter) all implement it raw. Because it is our own type rather than requery's, anything the library hands back or expects probably needs adapting, so I'm moving every use onto io.requery.Converter. I'm not keeping the local type alongside it with a bridge, because two parallel converter hierarchies would only drift apart.

In ColumnAttribute this means importing io.requery.Converter and retyping the converter field and getMapper(). The interface method and each converter class switch the same way. Callers that assign or read converter still need a look. So does any remaining reference to TypeConverter, which can then probably go. The null pass-through the converters document must stay as it is. A test should set a converter on an attribute, check that getMapper() returns it, and round-trip a null through each converter.